The profile screen's user-state refresh still uses the old contact repository access and writes screen state by hand. The other profile flows already go through one shared state-update path. It should match them, keeping the current behaviour: contact data is shown, null values are ignored, and errors are only logged.

Today refreshUserState observes contactUseCase.contactRepository.observe(). A catch logs the message under the "ProfileViewModel" tag. Each non-null emission copies contactData into _state. SendIssueViewModel now reaches the contact repository through contactUsUseCase, and StatisticsViewModel reads state with a contact repository's getMyState(). Other profile extensions hand their updates to ProfileStateCollector with a numeric variant (0 through 4 appear). Setup code also writes to mutableProfileState, not _state, so the direct _state.value copy probably no longer fits.

I'll switch the source to contactUsUseCase.contactRepository.getMyState(). I'll route the update through ProfileStateCollector with variant 5. I'll keep the explicit null check and call emit inside the lambda rather than passing the collector straight to collect, so a null still leaves earlier data in place. The catch stays log-only, so the last contact data survives an error. I still need to confirm that variant 5 in the collector writes contactData and nothing else. A test should check three things: a non-null value updates contactData, a later null changes nothing, and an upstream error leaves state untouched.